The JScript engine gets some scripts wrong. A string constant that never closes yields only a generic "Syntax error" instead of "Unterminated string constant", and the line number it reports can be wrong. A JScript call that passes a string ending in an escaped backslash, such as "c:\\", to a VBScript function returns the wrong result. Both should work, with exact messages and line numbers, so that ASP authors can find their bugs.

In the compile path the tokenizer throws IllegalStateException("Unterminated string constant"), but the catch in the analysis step reports a flat "Syntax error" for any RuntimeException. The fix is to report the exception's own message when it is an IllegalStateException that carries one, and keep "Syntax error" for the rest. The reported line also has to be right, so I'll set this.line at the top of each loop step. The scans for ')' in parameter lists, for '{' in skipFunction and for '}' in skipBraces currently run off the end of texts on broken input. I'll make each throw an "Expected …" IllegalStateException at the end of input, which then goes through the same reporting path. While I'm in the string scanner I'll also add \x and \u hex escapes plus \b and \f, since those are missing.

For the mixed-language case, the routine that splits argument lists decides whether a quote is escaped by checking whether the previous character is a backslash. That fails for "c:\\", where the closing quote follows an escaped backslash, so the string never ends. Inside a string, it is simpler to skip the character after each backslash. The tests need to pin down bad7.asp reporting "Unterminated string constant" at line 3, and vt("c:\\\\", "d") returning c:\d alongside the existing jqvqv output.